Across the screens, the loading hooks have inverted names: showLoading hides the progress indicator and re-enables controls, while hideLoading shows it and locks them. Callers have to invoke the opposite of what they mean, which confuses anyone reading or extending the code. The names should match their behaviour everywhere.

In RouteActivity, showLoading currently sets the progress bar INVISIBLE and re-enables startBtn and saveBtn. hideLoading makes the bar VISIBLE and keeps input, start and save disabled during a trace. ServerPresenter, and the other presenters, compensate by calling hideLoading at the start of work and showLoading when it ends. GameTestActivity even carries a comment warning not to swap the bodies because callers rely on the reversal. I could add fresh, correctly named methods, but that would leave the misleading pair on BaseView. So I swap the names on the BaseView interface itself and then rename in every implementing activity and every presenter call site together. The method bodies stay put, so runtime behaviour is unchanged.

The showError comment in RouteActivity says it restores the same controls as showLoading. That should now point at hideLoading, and the comments elsewhere that describe the reversal also need rewriting or dropping. An error path that runs hideLoading and then showError must still leave the controls enabled. Any presenter call site I miss would flip the behaviour silently. Because the two methods have the same signature, the compiler will not flag a missed call site, so I need to grep every caller, including the files not yet open. A test should check that after pingServers starts, the bar is visible and start is disabled. It should also check that after onComplete or onError2, the bar is invisible and start and save are enabled again.